The history-print test decodes the captured printer output as GB2312, so single-byte characters from other code pages come back garbled or lost. Assertions about those bytes then need a second, separate read of the file. The helper should give a faithful byte-for-byte view that every assertion can use.

Right now `printed()` reads ttySAC0.out and decodes it with `Charset.forName("GB2312")`. That suits Chinese text but not the receipt under test. It switches code pages with escape sequences (the test checks for "\u001b8\u0002") and writes ü as the single byte 0xFC. GB2312 cannot map that lone high byte, so it turns into a replacement character or gets merged with the byte after it. That is why the Klinik Grün check reads the file a second time with `StandardCharsets.ISO_8859_1`, next to the helper's GB2312 `text`.

I'll make the helper decode as ISO_8859_1. That charset maps every byte to exactly one char, so the string is the raw byte stream, and ASCII checks like "12.5" and the escape sequence still hold. The ü check can then use `text` directly, and the duplicate read and the `Charset` import go away. Any other test in the class that relies on `printed()` returning decoded Chinese probably needs a look, since it would now see raw bytes. The test should still show that ü is exactly 0xFC followed by 'n' and '\r', with no leftover NUL.